The Exchange synchronisation loses or mangles data in several places. A weekly all-day series created from the calendar view comes back with each occurrence running past its own day. Contacts that are new in Exchange should arrive in the program with their mobile number and birthday, and contacts from the same company should share one new client instead of each getting its own. A contact person's birthday should reach Exchange when the program is master. A client's street changed in Exchange should be stored back. These paths need to work and need tests that keep them working.

These reports concern the Exchange data paths: the calendar when Exchange is the data source, and the contact sync behind getJButtonSyncContacts in view 27.0.-1. I am not yet sure where each one fails in the connector and mapping code, so I am pinning each wanted behaviour down in OutlookExchangeTest. That file already drives the sync through the real views against a test Exchange, and I am adding the tests there beside the existing contact-person export tests.

For the calendar, I open 9.1.-1 with CALENDAR_DATA_SOURCE set to Exchange. I create a series through calendar_createEvent with start and stop at the same midnight, the all-day flag true, the first event type, and a recurrence end 21 days later. I then reopen the view and find the label "Ganztagsserie 9.1". The label does not expose its event, so a small helper, eventOf, walks the label's mouse listeners and reads a sitEvent field by reflection. It probably relies on field throwing NoSuchFieldException for listeners that lack it, and that still needs a look. The assertion compares getStartDateFormated with getStopDateFormated, which checks the day rather than the time. That matters because all-day handling often moves the stop to the next midnight, and that is probably where the extra day comes from. I set hour and minute to zero but not seconds, which is fine because only the formatted dates are compared.

For new Exchange contacts, I add two persons, Paula and Peter, to the "Kontakte" folder. Both share last name Neu27 and company Neufirma27, and each has a mobile number, a 1980-05-17 birthday and an empty business address. I sync with EXCHANGE_MASTER_OUTLOOK. Then I assert three things: exactly one non-deleted client named after the company, a single distinct client_id across both contact persons, and Paula's mobile and birthday concatenated in the database. The empty address is deliberate, so a missing address does not stop the import. Asking for one client per company guards against each contact creating its own client.

The reverse direction gets its own test. I insert a client and a contact person with birthday 1975-03-09 and sync with EXCHANGE_MASTER_CLIENTS_GUIDE. Then I scan the Exchange contacts for last name Geb27 with a non-null birthday and format it as yyyy-MM-dd. Formatting in the local time zone is a possible edge case. If the connector stores birthdays as UTC midnight, the date could shift by a day, and the test would expose that rather than hide it.

For the street, I first export a client with the program as master and assert that client_external_id is set. I use that id to find the matching Exchange contact through getUniqueIdForUrl, change the business street to "Neuweg 2" and update it. I then switch to EXCHANGE_MASTER_OUTLOOK and sync again. The test expects client_street to follow, which covers the update path for already linked clients rather than only creation.

Every test ends by asserting that ClientTestSupport.errors() is empty, so swallowed exceptions also count as failures. Other test classes are growing alongside this one, but nothing here depends on them. The fixes themselves belong in the sync and calendar code, and each test should fail before its fix and pass after it.